When a push message arrives, the notification is filled in with Notification.setLatestEventInfo. That call was deprecated and later removed from the Android SDK. The project should compile against current SDKs while the notification keeps its icon, ticker, time, title, text, tap action, vibration and sound.

Right now the notification object built earlier in this method gets its title, message and PendingIntent from setLatestEventInfo. That API was removed from the SDK, so this file is probably what blocks building against a newer target. I'll build the notification with Notification.Builder, giving it the small icon, the ticker text (the message), the when timestamp, the title, the content text and the content intent. That way the status bar content and the tap action match what the old constructor plus setLatestEventInfo produced. Builder is the replacement the platform itself provides for this.

I'll still set vibrate and defaults on the object that build() returns. That keeps the vibration pattern and the DEFAULT_SOUND flag exactly as before, without moving them into the builder. I also need to check that icon and when are in scope as variables and that the earlier Notification construction doesn't conflict with the new one. Builder.build() needs API 16, so the minSdk needs a look too. A test should post a message and confirm the notification shows the title and text, opens the activity when tapped, and still vibrates and plays sound.